In the live room's tip (打赏) dialog, typing an amount that is not a whole number, such as "1.5", crashes the app instead of being turned away. A tip response with an empty body also crashes it. The user should get a prompt to choose an amount, and a failed or empty response should simply not send the gift message.

Right now the confirm handler in GiftMgr takes dsMoney and passes it straight to Integer.valueOf. The comment there assumes the value always comes from the grid. But the amount can also be typed, and text like "1.5" or stray characters make it throw a NumberFormatException that nothing catches. Only whole yuan are paid, so I won't switch to a decimal parse. I'll catch the exception, show the same "请选择打赏金额" toast used for an empty amount, and return before the zhiboDashang request is built. That keeps one message for "no valid amount."

The onResponse callback has a second crash. It calls response.body().getResponseStatus() without checking for null, and body() can probably be null for non-2xx responses. I'll guard that check so a missing body just skips sendMsg(7, ...), the same as a status other than 1. A test should pin down three things: "1.5" and other non-numeric input toast and send no request, a whole number still goes through, and a null body sends no gift message and does not crash.